The tests that need a port where nothing listens can fail at random when the suite runs in parallel. They take a free ephemeral port, release it, and assume it stays closed, but another test's server can bind it in the meantime. Dead-endpoint tests should reliably hit a closed port, and tests that open a server should still get a usable free port.

Right now RemoteStub.deadPort() opens a ServerSocket on port 0, reads its local port and closes it. ResourcePoolTest uses that number for the TcpDead host, and BaseDownTest uses it as a dead base address. Once the socket is closed, the port goes back to the ephemeral pool. A stub server in another test that binds port 0 can be handed that same port. The "dead" resource then connects to something live, and the test's result depends on timing. The fix is a fixed port below the ephemeral range, so no port-0 bind can ever take it. I'll use 1 as a constant DEAD, since nothing normally listens there on 127.0.0.1, though that is an assumption about the machine.

UpdateTest calls deadPort() for a different reason. It needs a port that the program under test will open for its Status server, so it really wants a free port. I'll keep the old method for that case under the name freePort(), so the two intents are no longer mixed. ResourcePoolTest and BaseDownTest switch to DEAD. The existing tests already check the dead-endpoint behaviour. What matters is that they pass the same way on every run.